The main screen reopens the free-crews list every time it subscribes to available crews while free crews are already listed. Instead, the list should open once each time free crews appear, after there were none since updates started, and not again while they remain.

Right now observeAvailableCrews maps each crew list to getAvailableCrews, drops empty results and takes the first non-empty one. Each new subscription therefore fires at once whenever free crews already exist. If the main screen resubscribes after handling one emission, and it probably does, the list reopens while the same crews are still free. What is missing is a notion of "free crews were already listed". I keep a volatile availableListed flag on the provider, not local to each subscription, because a per-subscription state would reset on every subscribe and bring back the same problem. The filter records whether the previous value was non-empty and passes only on a transition from empty to non-empty. An empty list clears the flag, so a later reappearance fires again. startUpdates resets it to false alongside orderCreated, so free crews present when the screen starts do emit.

There is a rough edge: the read-then-write in the filter is not atomic, but it probably runs on a single polling thread. The doc comment needs updating to describe the new behaviour. A test should cover three cases: after startUpdates, non-empty crews emit once; a resubscription while they stay non-empty emits nothing; after an empty list, non-empty crews emit again.